Ad placements are passed to `setShown` as a loose mix of unrelated int constants: HOME, BANNER, PLAY, PLAY_SCREEN, PRIMARY and SECONDARY. The class that shows ads switches on an unclear mode table. Callers should name one of three placements: the menu banner and two interstitials. That way each call clearly says which ad it toggles.

Today `setShown` maps `placement - 1` through `ModeCases.MODE_CASES`. Case 1 is the banner, which changes `bannerShown` only when the value differs. The class comment speaks of Mode.FIRST, SECOND and THIRD. Callers pass a variety of `GameConstants` names that say nothing about which ad they mean. I want one small core type holding the three placements as int constants numbered from 1, BANNER, FIRST_INTERSTITIAL and SECOND_INTERSTITIAL, with a `values()` method. I keep the `int` signature of `AdService.setShown` so the service interface does not change. An Android-side lookup table keyed the same way keeps the switch's case numbers 1–3.

Every caller needs retargeting. The menu screen, result screen and play-now action go to BANNER. The show-banner action and play-game listener go to FIRST_INTERSTITIAL, and the alt-banner action goes to SECOND_INTERSTITIAL. I should check that these picks keep the ads each call showed before. A value outside 1–3 still fails on the array index. A test should assert that each placement reaches its case and that the banner toggle prints only on a real change.